Layouts declared in the base library module now use data binding, but their bindings cannot be resolved from the app's mapper, so inflating them through data binding fails. Those layouts should resolve like any other, so screens built on them work.

Right now collectDependencies builds a list with capacity 1. The only mapper it holds is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Its comment says the base library declares no layouts and so has no mapper. That is no longer true. Any layout id from the base library module therefore falls through every mapper, and lookup probably yields no binding at all.

The fix is to add com.base.baselibrary.DataBinderMapperImpl as a second dependency, after the base adapters one. I also raise the capacity to 2 and rewrite the comment so it stops claiming the base library has no mapper. I still need to confirm that this class really exists in that package and has a public no-argument constructor. I should also check whether other modules with layouts need the same treatment. A test should inflate a base-library layout through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also check that app layouts and binding adapters still resolve.